The Sina Weibo request class keeps its own copy of the OAuth 1.0 signing code (base string, HMAC-SHA1 key, Base64, Authorization header), its own percent-encoding, and its own loop that reads the response stream. The project already has equivalent code in its shared OAuth and request helpers, so the two copies can drift apart and any fix has to be made twice. The Weibo requests should use the shared signing, encoding and response reading, and their headers, query strings and response bodies must come out exactly as they do today.

Right now `authorization()` in SinaWeiboBaseRequest sorts `generaterBaseString()` into a TreeMap and joins it into a parameter string. It builds the base string from `getMethod()`, the encoded `getPath()` and the encoded parameters. The key is the encoded `SinaWeiboProx.CONSUMER_SECRET`, then `&`, then the encoded access token secret, or an empty string when that secret is null. The method then encodes the Base64 HMAC-SHA1 result into `oauth_signature` and writes every `oauth_` entry into the header without encoding it again. `query()` and the callers that build params all use `SinaWeiboOAuthUtils.encode`. The background thread copies the stream into a ByteArrayOutputStream in 4096-byte chunks. `OAuthUtils` already does almost the same signing inside its own header method, with its consumer secret hard-wired to `internal.mSettings.productSecret`, so the Weibo class cannot reuse it.

My plan is to pull the second half of that method out into a public static `OAuthUtils.sign(method, url, sortedEncodedParams, consumerSecret, tokenSecret)` and have the existing method call it. This is better than keeping the Weibo copy and only sharing `encode`, because the header format is where copies drift. To fit Weibo's convention, `sign` has to store the signature already encoded in the map and write header values verbatim, filtered by the `oauth_` prefix. That changes the existing caller too. It used to encode values from a separate `oauth` map when writing the header. Now it reads from `all`, where keys and values are already encoded, so its output should stay the same. I still need to check that every oauth parameter it used to emit also ends up in `all`. I also need to make `encode` public and point SinaWeiboProx, SinaWeiboOauthRequest and `query()` at it, so that SinaWeiboOAuthUtils can be retired once nothing else uses it.

A few points to check. `sign` upper-cases the method and the Weibo code did not, which is harmless if `getMethod()` already returns "GET" or "POST". That is probably true, but I should look. `hmacSha1` has to return Base64 without line wrapping, matching `Base64.NO_WRAP`, or the signatures will differ. The two `encode` implementations must agree on `+`, `*` and `~`. The shared one maps them to `%20`, `%2A` and `~`, and I should compare that against SinaWeiboOAuthUtils. A null token secret still gives an empty key half. Because `authorization()` no longer declares `throws Exception`, its call site may lose a catch it no longer needs.

For the body, a null stream still gives an empty string. I want `DataRequest.read` to read until end of stream. The old loop stopped on `n > 0`, which only differs if `read` returns 0, and that shouldn't happen with a non-empty buffer. Exceptions are still turned into `body` via `e.getMessage()`.

Tests should fix the exact Authorization header for a known method, path, parameter set, nonce, timestamp and secrets, with and without a token secret, and check it is identical before and after the change for both the Weibo path and the existing OAuthUtils path. Other tests should check that a status containing spaces, `*`, `~` and non-ASCII text encodes the same way in both the query string and the signature base, and that a null error stream yields an empty body.